Several callers ask the Ui for things it has no direct name for: the address bar as the URL bar, the bottom tool bar's view, the header height, whether a tab is open, whether a panel covers the page, setting progress, the content view, and resetting the address bar. Today each caller has to reach through other accessors, so callers that expect these names cannot use the Ui. Every Ui implementation should answer them, without each class having to add them itself.

The Ui interface already exposes getTopView, getNavigationView, getTopViewHeight, setLoadProgress, getContentFrame and getProgressBar, but not under the names the surrounding code asks for: getUrlBar, getBottomBar, getHeaderHeight, setProgress, getContentView, reset, hasCurrentTab, isPanelShowing and hidePanel. I'm adding these as default methods, most of which delegate to the existing accessors, so no implementation (PhoneUi and probably others) has to change. I choose defaults over abstract methods for exactly that reason. Where an implementation has a real panel, it can override isPanelShowing and hidePanel.

Null cases matter. getBottomBar returns null when getNavigationView is null, and reset does nothing when getTopView is null. hasCurrentTab asks MainController's singleton for the current tab rather than the Ui. I still need to check that getCurrentTab there cannot throw before the controller is set up. Tests should pin these down: getBottomBar with no tool bar, reset with no top view, and setProgress reaching setLoadProgress unchanged.